Across the app, centred empty-view and "no more items" footer layouts set their gravity with a bare number (17, and in one place 0X0011). Some places explain it in comments, most do not. Readers should not have to decode magic numbers. The code should state its intent directly, with no change in behaviour.

In EmployeeListCallback, the "no more" footer is a LinearLayout with a grey background and padding. It calls layout.setGravity(17), with a comment explaining that 17 is Gravity.CENTER. The same literal shows up in many other callbacks, fragments and adapters, only some of which have that comment. One place writes it as 0X0011, which is also 17. These numbers are opaque and easy to get wrong. The fix is to use the Android Gravity.CENTER constant and drop comments that only decode the number. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so layout and behaviour do not change.

I'm not touching the other magic numbers nearby, such as -1/-2 for layout params or the background colour -3355444. They are out of scope, and some comments still explain them. Each file that doesn't already import android.view.Gravity needs the import. Some still need a check. No behavioural test is needed; a successful compile is the real check.